Profile PINs don't work. Today the PIN check on a locked profile fails for every entry, because no PIN is stored anywhere, so a locked profile can never be unlocked with a PIN and there's no way to give a profile one. I want each profile to be able to have its own PIN that persists across restarts. Typing that PIN should unlock the profile. A profile without a PIN should accept none. Deleting a profile should also remove its PIN so a later profile can't inherit it.

The profile store keeps the profile list as encoded JSON under `profilesKey`, with flags like autoplay, sync and subtitles. It keeps the active index under `indexKey`. Nothing in it holds a PIN. The verifier fails every check, so PinUnlockLambda never clears a lock and the set-PIN flow has nowhere to write. I need a per-profile PIN store in this class that the repository, the view model and the verifier can read from and write through.

I'll use a single string preference, `profile_pins`, holding a JSON object keyed by profile id. A key per profile would also work, but it would spread entries that are hard to enumerate and clean up. One JSON map mirrors how profiles are already encoded and gives me a `pinsFlow` of `Map<Int, String>` in one read.

`putPin` takes `MutablePreferences` so callers can compose it inside one `edit`, the same way `removeProfile` works. A null pin deletes the entry, and `removeProfile` calls it with null so a deleted profile's PIN can't linger. Reading is wrapped in `runCatching` and falls back to an empty map, so malformed JSON or a non-numeric key means "no PINs" rather than a crash. The catch is that one corrupt value silently drops every PIN, and the next write overwrites it.

Elsewhere, the repository exposes `pinsFlow`, `setProfilePin` and `profilePin`. The verifier compares against `profilePin`, and `setPinAfterOtp` only replaces an existing PIN when the current one matches. Tests should cover:
- a put then read round-trip;
- null removing the entry;
- `removeProfile` dropping the PIN while leaving other profiles' PINs intact;
- garbage in the key yielding an empty map;
- verification succeeding only on an exact match and failing for a profile with no PIN.